When a host app installs its own pay provider with a custom loading view, the SDK's text loading view only works if it is inflated from XML. Creating it directly in code, for example `new TTCJPayTextLoadingView(activity)`, fails to set up the host's loading view, so calling `show()` never shows the host's loading. Code-built loading views should behave like inflated ones: they should display the host's loading view and hand it to the provider.

Right now, when a provider is installed, TTCJPayTextLoadingView asks it for a loading view. If the result is a View, it adds that view with `generateLayoutParams(attrs)`. Anything that is not a View is never added, but `show()` and `hide()` still pass it to the provider. That call relies on the AttributeSet from XML inflation. With the single-argument constructor, `attrs` is probably null, and building FrameLayout params from a null set probably fails because no layout_width or layout_height is supplied. So the code-built path breaks before `show()` can pass the host's view to the provider.

The loading view is meant to fill its container anyway. So I'll add the host view with explicit MATCH_PARENT by MATCH_PARENT params instead of deriving them from attrs. Making `attrs` optional and falling back only when it is null would keep two code paths for no real gain. A host loading view should not take its size from whatever attributes were set on the wrapper. Inflated views get the same fill-parent layout, which is what they almost certainly wanted. The non-View case stays as it is.

The test builds a Robolectric Activity and installs a CJPayProvider through `CashDeskManager.setPayProvider`. That provider returns a plain View and records each `showLoading` argument. The test then constructs the loading view in code and calls `show()`. It should pin down that exactly the host's view was shown, once. It must reset the provider to null in a `finally` block so other tests in the class are not affected.